When a dish is picked from the dialog list and added as a new meal item, the code copies the dish's id and its English and Hindi names into locals called str1, str2 and str3. These names hide what is being passed to the MealItem constructor, which makes the argument order hard to check. The locals should say what they hold, with no change in behaviour.

In the item-click handler, the branch for adding a new item reads dish.id, dish.nameEn and dish.nameHi into str1, str2 and str3. It also reads unit, unitHi, gramsPerUnit as gpu, and per100. It then builds a MealItem from these values with a quantity of 1.0 and appends it to a.items. The other branch replaces the existing entry at restore with a scaled copy. The generic names make it easy to pass the names in the wrong order without anyone noticing. I will rename them to dishId, nameEn and nameHi, which match the dish fields. I'm not removing the locals and inlining the fields, because keeping them matches the nearby unit and unitHi locals and keeps the constructor call short.

This is a rename only. The order of the constructor arguments and the restore branch stay exactly as they are. Other classes are getting the same kind of parameter and local renames. No new test is needed. Any existing test that adds a dish should still show the id, English name and Hindi name in the same fields of the MealItem.